The OpenCV-based capture screens (liveness check, ID card, bank receipt, car plate, VIN, card) use bare integers where OpenCV defines named values. They compare the loader status against 0 and call the success path with 0, and they pass rotation codes such as 0 or 2 to Core.rotate. Readers cannot tell what these mean, and comments like "only status 0" hide the intent. The code should state success and rotation direction by name, with behaviour unchanged.

In LiveCheckActivity, the loader callback starts the camera only when `status == 0`. When `OpenCVLoader.initDebug()` already succeeds, the code calls `onManagerConnected(0)` by hand to fake a successful load. The frame path calls `Core.rotate(frame, graySrc, 2)` and then flips the result. The meaning of 0 here is OpenCV's loader success code, and 2 is the counter-clockwise 90° rotate code. Neither is obvious from the literal, and the sibling screens mix the same 0 as both "success" and "rotate clockwise". A reader could easily mistake one for the other. I'll import `LoaderCallbackInterface` and use `SUCCESS` in both the comparison and the manual invocation. I'll also use `Core.ROTATE_90_COUNTERCLOCKWISE` for the rotate.

These constants are probably the same values as the literals, so behaviour should not move. This is a readability change, not a fix. I'll keep the same direction in each screen rather than "correcting" anything: counter-clockwise plus flip here, and `ROTATE_90_CLOCKWISE` where the others pass 0. The other activities get the same treatment, and I still need to check the screens not listed for leftover literals. A test would check two things. The camera should start on the already-initialised path and on a `SUCCESS` callback, and it should not start on any other status. The rotated liveness frame should have the same orientation and dimensions as before.